Two things go wrong while reading a document chip over NFC. During a reading, the on-screen progress label shows the raw number of the current step (for example 6 or 24) instead of a readable name for that step, which means nothing to the person holding the document. Also, calling `startNfc` without a tag (null) does not report a clean failure to the caller's completion. It should report an error with code 4 and the message "Tag cannot be null". Integrators need both: a meaningful on-screen label and an error they can handle rather than a crash.

Right now `DocumentReaderApi.startNfc` always wraps the incoming `IsoDep` in `new IsoDepTag(tag)`, even when the tag is null. Whatever fails after that fails somewhere inside the tag wrapper or the reading code, probably as a null pointer, and the completion callback never gets a proper `ReaderError`. I will pass null straight through to `startNfcTag` when there is no tag. I don't want to make `IsoDepTag` accept null, because that only pushes the failure deeper into the APDU traffic. `startNfcTag` still needs a look to confirm it rejects a null tag up front and reports code 4 with "Tag cannot be null" through the completion. A test should call `startNfc(null, …)` and check three things: exactly one report arrives, its code is 4, and the error message matches exactly.

For the label, the reading flow currently puts the step code itself into `progressLabel`. It should look up the string resource for that step instead. The two steps that matter during a normal read, codes 6 and 24, map to the `j1_2.Os` and `j1_2.Al` strings (the resource class name is unclear, but those are the entries). A code with no mapped text probably needs a sensible fallback rather than a bare number, and that needs checking where the label is set.

Testing the label is the tricky part, because the fake chip answers instantly and the label is overwritten long before the test can look at it. So I will wrap `ChipIsoDep.chip` in a delegating `ChipTag`. It blocks on a latch when it sees the SELECT command for DG1: a 7-byte APDU whose INS is 0xA4 and whose file ID is 01 01. The test waits until the label shows one of the two step texts, asserts the label is not purely digits, and then releases the latch. The wait is bounded at 30 seconds so a regression cannot hang the run. After that it waits for a report and a delivery, as the rest of the test expects.